The Gaia set-selected-preset subscriber takes an emitter typed as the opaque `c_2` interface, but it casts it to `b_2` before completing or failing it. Any emitter that is not a `b_2` throws ClassCastException when the SELECTED_SET response or error arrives. The subscriber should accept a standard RxJava 3 CompletableEmitter and signal completion or failure through it directly. Preset selection should then work with any emitter its caller creates.

Right now `GaiaSetSelectPresetSubscriber` stores `emitter: c_2`, but `onEQInfo` and `onEQError` both downcast it to `b_2` and call the unclear methods `a()` and `b(...)`. The declared type does not match the type actually used. That is the cause: a caller can legally pass a `c_2` that is not a `b_2`, and the subscriber then fails at the moment the device answers, not when it is built. The same pattern appears in the request and EQ-state classes, which are moving to the RxJava 3 types, so this file should follow them.

I'll keep the alias name `c_2` for the constructor parameter but point the import at `io.reactivex.rxjava3.core.CompletableEmitter`. That way the signature text stays the same, and call sites only need to pass a real CompletableEmitter, which is probably what `Completable.create` gives them. I also considered tightening the declared type to `b_2`, but that would keep the opaque type alive. With the emitter typed correctly, `onComplete()` and `onError(ApiException(...))` need no cast. `unsubscribe()` still runs first, and events for other parameters are still ignored. A test should pass a mocked CompletableEmitter and check that SELECTED_SET info completes it and a SELECTED_SET error fails it with the reason text. It should also check that other parameters touch neither the emitter nor the subscription.